On the refund request screen, the "current security" value and the "new deposit" figure on the confirmation view are computed from the available amount instead of the customer's security deposit. Users therefore see a wrong deposit, and a wrong balance after refund, whenever those two amounts differ. Both values should reflect the actual security deposit, in both text-direction layouts.

The fragment fills `refund_currentsecurity_value` by formatting `availableAmount` with a US number format, placing the dinar label before the number in one branch and after it in the other. The confirmation step does the same for `confirm_newdeposit_value`, showing `availableAmount - refundAmount`. The labels describe the security deposit, so the available amount is the wrong source. The other field set in each branch, `refund_refund_value`, is a separate value and I leave it alone.

I'll switch all four spots, the two direction branches in the initial display and the two in the confirmation, to `securityAmount`. I'm assuming `securityAmount` is already a field holding the deposit. I still need to check where it gets assigned so it is populated before these views render, and that `availableAmount` is still needed elsewhere, probably for validating the requested refund, which I won't touch. A test should use differing security and available amounts and assert that both the current-security text and the new-deposit text (security minus refund) match, with the dinar label in the right position for each branch.